The time picker dialog binding looks up its date, hour and minute views by hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and the dialog then fails to find its views. The binding should follow the app's actual resource IDs so the picker keeps working.

Right now the companion object of TimePickerDialogBinding fills sViewsWithIds with raw integers such as 2131296631 and 2131296933, mapping each to a binding slot from 4 to 11. Those integers are whatever the resource compiler happened to assign at one point. They are not stable, so any added or removed resource can shift them and leave the binding pointing at the wrong view or at nothing. The fix is to reference the generated R.id constants: date_label, date_scroll and date_container for slots 4 to 6, hour_label, hour_scroll and hour_container for 7 to 9, and minute_scroll and minute_container for 10 and 11. I also need the import of jp.co.velsalio.tcarapps.R.

I am keeping the slot indices exactly as they are, because the rest of the binding probably indexes its bindings array by those numbers. There is no minute label entry. I am not adding one, since I cannot see a slot reserved for it. The layout still needs a look to confirm each of these ids exists under exactly that name. Other bindings likely hard-code IDs the same way and should be checked. A test should inflate the dialog and assert that each mapped field is a non-null view of the expected type, for example a CustomScrollView for the scrolls.